Activities in the payment screens fetch string resources through two differently named base-class helpers. Some, like the payment and transfer-detail screens, use one name; others, like withdrawal and send-transfer, use another. Neither name says what the helper does, and having two for one job confuses anyone reading or adding screens. I want one clearly named way to get a (optionally formatted) resource string, used the same way everywhere. Every label, toast, dialog title and status line should show exactly the same text as it does today.

Right now this activity fills its labels, toasts and dialog titles through `getResString`. That covers `add_remark`, `lack_of_balance`, `to_payment`, `symbol`, `sure_payment` and the rest. The withdrawal and send-transfer screens do the same work through `getString2`. `TransferDetailActivity` also calls `getResString` with an extra argument for `pending_receipt`, so at least one helper already takes format arguments. Both names are vague, and `getString2` reads like a leftover. The real need is one helper on the base activity whose name tells a reader it returns a resource string, formatted when arguments are given.

I'm settling on `getFormattedString` as that single entry point and moving every caller to it. I could keep one of the old names and alias the other, but that keeps the ambiguity alive. Renaming both sets of callers in the same pass is mechanical and leaves nothing in between. I also considered folding the `String.format(getFormattedString(R.string.remark_update), remark)` and `to_payment` calls into the varargs form. I'm keeping them as they are so the rename carries no behaviour change. Merging them can be a separate step.

The key check is that the new helper returns the same text as both old helpers did for every id. That holds with and without arguments. I still need to compare the old `getResString` and `getString2` bodies to be sure, for example that neither one did extra processing the other skipped. If they differ, the new helper has to keep whatever each caller relied on. The `remark_update` path matters here: the grey span is applied over characters 0 to `remark.length()`, so the formatted text must come out unchanged or the colouring shifts. The empty-remark branch still resets to `add_remark`, and the balance check stays a strict greater-than, so an amount equal to the balance is still allowed.

`initViews` in this activity sets the same five labels twice, once before reading the intent and again after. I'm only renaming the calls in both blocks and not restructuring them here. The early `finish()` paths for a missing payee still run as before.

Other files need the same treatment. The withdrawal, send-transfer and transfer-detail activities all switch over, and other screens outside the payment flow probably call the old names too. In the withdrawal screen the back control is referred to as `backView` instead of `backButton`, which suggests the base class field was renamed alongside. I need to confirm that field name against the base activity and fix any other subclass that binds it. If I remove the old helper names from the base class, the compiler will flag every caller I miss. That beats leaving deprecated aliases in place.

A test should pin down that the new helper returns the plain resource string when called with no arguments. It should also return the substituted string when arguments are passed, matching what `pending_receipt` showed before. On the payment screen, a check should confirm that an over-balance amount still raises the `lack_of_balance` toast without opening the dialog. The dialog title should still be built from `to_payment` with the formatted nickname, and a non-empty remark should still render through `remark_update`.